The layout setup in IconButtonImpl, and in several other composables, is hard to read. It reads the density, layout direction and view configuration through a composer method called N and casts to a type called v1_2. Neither name says what it does. These reads should use the readable Compose names, so the code can be followed and kept in line with the Compose runtime API, with no change in behaviour.

Today, inside the Box layout group, IconButtonImpl reads three composition locals through `composer.N(...)`: `V_2.e()` for density, `V_2.j()` for layout direction and `V_2.n()` for view configuration. The last result is cast to `v1_2`, which is imported from `androidx.compose.ui.platform`. What `N` and `v1_2` mean is unclear from the names. From how they are used, `N` is the composer's current-value read, `consume`, and `v1_2` is `ViewConfiguration`. I'm switching to `consume` and importing `ViewConfiguration` instead of `v1_2`. The local-accessor names `V_2.e/j/n` stay as they are, because renaming them reaches further than this cleanup.

The same three reads appear in DefaultExpandableText, SelectableRatingBar, both update screens and RadioButtonImpl, so they all get the same treatment. Some of those files also declare locals as `Modifier.a_2`, which I'm changing to `Modifier.Companion`. It would probably pay to search for any leftover `.N(V_2.` calls or `v1_2` imports. No `v1_2` import needs to stay once its usages are gone, and `n1_2` is still imported here and needs a look. Behaviour shouldn't change, so existing UI or screenshot tests of the icon button are enough if it still builds and renders the same. The rest of the method, node creation and content materialization, stays as it is.